Several public helpers duplicate work that other code paths already do, and the copies have drifted. The cached update check looks for the wrong APK filename, for example. Attachment deletion, emergency-contact fetching and update verification should each go through one shared path so they stay consistent.

Right now `deleteRemoteAttachments` loops over the files itself. It sends a DELETE to `/v1/files/{id}` through `execute` for each one and swallows every failure with `runCatching`. `fetchContacts` calls `sendAuthenticated` for GET `/v1/emergency` directly. Meanwhile `AppUpdater.verifyUpdateApk` re-implements the size and SHA-256 check that `CachedUpdateCheck` also does, and the two disagree on the cached filename (`app-update.apk` versus `sample-vault.apk`).

I plan to have `deleteRemoteAttachments` delegate to `deleteAttachmentsJob`, passing a defensive `ArrayList` copy so later changes to the caller's list don't leak in. `fetchContacts` will go through `EndpointFetch(1)` and cast the result to `JSONObject`. `verifyUpdateApk` will run `CachedUpdateCheck` in `runBlocking`, and `CachedUpdateCheck` will be fixed to use `app-update.apk`.

Some things still need a look:
- Whether `deleteAttachmentsJob` keeps the old rule that one failed delete does not stop the rest.
- What it returns, since the expression body changes the inferred return type and callers may expect Unit.
- That index 1 of `EndpointFetch` really is the authenticated emergency GET.

Tests should pin down three things: one DELETE per attachment id, the contacts endpoint and method, and that a matching `app-update.apk` verifies while a file with the wrong size or hash does not.